Many Robolectric test classes that extend TestSupport.WithServers each carry their own copy of an @After method calling TestSupport.forgetAppStart(), so every test starts the app as a new process would. The copies differ in name and are easy to forget in a new test. That teardown should come from one shared place.

Each of these classes extends TestSupport.WithServers, which starts the stub servers per class and stops them in an @AfterClass. Each class then adds its own @After, named newProcessNextTime in some and tearDown in others, that calls TestSupport.forgetAppStart(). The copies are identical in behaviour. A test that leaves one out would carry app-start state into the next test. I want one abstract subclass of WithServers inside TestSupport that owns the @After, and these classes extend it instead. JUnit runs a superclass's @After methods after the subclass's, so the behaviour stays the same.

I could move the @After into WithServers itself, but not every test built on WithServers may want its app start forgotten. Some probably rely on one start across their tests, so a separate base keeps that choice explicit. In each converted class I drop the local method and the org.junit.After import. TestSupport gains that import. Other classes in the project probably repeat the same pattern and still need a look. Rules such as UnitySendGiftLogicTest's MatchEvents stay as they are. The existing tests pinning each behaviour should still pass when run together in one JVM.